The cast fragments and the screens around them reach the host activity's fragments through several differently named lookups: getFragmentByClass, findFragmentByClass and getFragment. In CastFragment2 the device picker is opened through getFragmentByClass in three places. Those places should use the same class-based lookup the rest of the app now shares, so that the picker still opens with request code 10000 and the chosen device still connects, whether it opens from the no-network path, the switch button, or after browsing stops.

CastFragment2 opens CastDeviceBrowseFragment in three places, always as activity.getFragmentByClass(CastFragment2.class).startFragmentForResult(..., 10000). The first is the no-network branch next to startBrowse2. The second is the switch_cast_device click. The third comes after stopBrowse2. Other screens have already moved to one lookup named findFragment: CastFragment, DetailPlayFragment and MainMultiAdapter all call it with RootFragment.class or their own class. The old names getFragment, findFragmentByClass and getFragmentByClass are probably being folded into that single method on the activity. If that happens, CastFragment2 is left calling a name that goes away.

The fix is to replace the lookup call in all three places with findFragment(CastFragment2.class) and change nothing else. The startFragmentForResult call, the newInstance arguments ("jump_from_cast", courseNo, lessonNo, dramaIndex) and the request code 10000 stay as they are. The comment notes that 10000 has to match the check in onFragmentResultReceived, so changing it would break connecting the chosen device. I am not swapping in startFragmentWithPop, which CastFragment uses. CastFragment2 needs the result callback that startFragmentForResult gives.

I still need to check that findFragment on the activity returns the same instance getFragmentByClass did, including the case where CastFragment2 is not on the back stack, and a null result there would throw. A test should open the picker from each of the three paths. It should confirm the picker appears, that picking a device brings a result with code 10000 back to CastFragment2, and that the device then connects.